The photo editor core still exposes its state through Java-style getter methods such as getImageSize(), getBlurParams() and getCurrentFilter(). From Kotlin this reads awkwardly and makes mutable and read-only state hard to tell apart. The editor API should expose these values as Kotlin properties: imageSize, imageSettingsInfo, defaultImageSettingsInfo, blurParams, currentFilter, currentTextureEffect, currentOverlayEffect and overlayEffectParams. Each must still reflect the image's current state. Overlay parameters must be allowed to be absent. Geometry edits such as crop and rotate must keep the blur area aligned with the image, and tests must cover this.

Today ImageEditor overrides getImageSize(), getImageSettingsInfo(), getDefaultImageSettingsInfo(), getBlurParams(), getCurrentFilter(), getCurrentTextureEffect(), getCurrentOverlayEffect() and getOverlayEffectParams(). Each one delegates to image, image.transform or imageSettingsStorage. The interfaces these come from are moving to Kotlin properties, and so are Image and ImageSettings underneath them. ImageSettings now has an overriding blurParams with a private setter and a currentFilter getter. Image now has currentFilter, transform and the other values as property getters. So the overrides here have to become vals, or they no longer match.

I'm keeping every one as a custom get() rather than a stored val. The values change whenever the image is edited: a crop changes the output size, and a filter switch changes currentFilter. Caching them at construction time would go stale. I'm declaring overlayEffectParams as nullable. Image already treats overlay params as possibly missing, via currentOverlayEffect.params?.isFlipped, so a non-null type here would be wrong. Callers that read it need a look to handle null. In restoreSettingsFromCache, the project cache is now reached through getCachedSettings() instead of a cachedSettings property. That probably follows a change on the cache side, and the null check after it stays the same.

For tests, I want ImageSettings pinned down on blur alignment. A crop should scale the radial blur and move its centre, with Y measured from the bottom edge. A linear blur should get the matching tilt-shift scale and centre. A rotation should turn the radial centre. The transform's cropRect should reflect the crop.